The system-message revoke helper relies on an unclear scheduler helper named `le.a_2` and on getter-style SDK calls that no longer match how the rest of the codebase reaches the IM SDK. Revoke handling should read plainly and stay consistent with the sibling call sites, running its database work off the main thread on the standard RxJava IO scheduler.

Right now `handleRevoke` parses the revoke body, queries the system recent contact, deletes the matching notification through `RepoHelper`, refreshes the chat-ext repo and notifies the system message service. The block is handed to `Rx2Creator` with `a_2.c()` as its scheduler, and the IM SDK is reached through `Sdks.getServiceIMSdk()`. It is unclear from the name what `a_2.c()` returns. The other call sites that use it run database work off the main thread, one with a comment saying so, so it is probably the IO scheduler. Naming `Schedulers.io()` directly keeps that threading and makes it readable. If `a_2.c()` turns out to be some other scheduler, the threading here changes, so that still needs a look.

The same cleanup is happening in the sibling files, which also move from getters to `Sdks.serviceIMSdk` property access. This file imports `Sdks` from `com.netease.gl.serviceim.sdk`, not from the `componnet` package the others use. I still need to confirm that this `Sdks` exposes `serviceIMSdk` as a property so the Kotlin call compiles. The revoke logic itself stays the same. A test should check that a revoke message with a valid body deletes the notification by `from`, `type` and `msgId`, and calls `notifySystemMessageRevoke` on a background thread. It should also check that a body that fails to parse does nothing.